IconButtonView and several sibling views refer to their layouts and view ids as bare integers, so nobody can tell which layout or child view is meant. A rename or rebuild of resources could also silently break them. The resources should be referenced symbolically so the views stay readable and correct.

Right now IconButtonView's constructor inflates layout 2131624097 into itself. It sets i to 2131427935 and looks up that same id with ViewBindings.findChildViewById, casting the result to AppCompatImageButton. Only if the lookup succeeds does it build an AdDetailButtonBinding with 5. The integers are opaque. They also only stay correct while the generated resource table keeps those exact values, and nothing guarantees that across builds. The fix is to import the app's R class and use R.layout.view_icon_button and R.id.lottie_animation in place of the literals. Both i and the lookup get the same symbol so they cannot drift apart. This is the same treatment I'm giving AnimatedToggleView, ThreeTextRowView and SwitchRowView, whose style attrs and theme attrs get names too.

Behaviour should be unchanged as long as the symbols resolve to the same values. The horizontal-padding logic and the null branch are untouched. It is slightly odd that an image-button view looks up an id called lottie_animation. That is probably shared with the animated toggle's layout and is worth a look, but it's not something to rename here. A test should inflate IconButtonView and check that the binding holds an AppCompatImageButton, and that the horizontal padding is 6dp.